Hybrid keys carry HPKE parameters (KEM, KDF, AEAD), but nothing currently refuses a key whose parameter is unset or set to the UNKNOWN value. Such a key should be rejected up front with a GeneralSecurityException naming the bad parameter, matching Tink's HPKE behaviour.

Today TextUnits has no check on HPKE parameters. A HybridParams can hold KEM_UNKNOWN, KDF_UNKNOWN, AEAD_UNKNOWN or even null in any field, and nothing stops that value from travelling on toward primitive creation. I want the rejection to happen early and to say exactly which parameter was wrong. So I'm adding one static check per enum to TextUnits rather than a single check over the whole HybridParams. Each check throws java.security.GeneralSecurityException with a message such as "Invalid KEM param: " followed by the value. Keeping the three separate lets a caller check one field on its own and get a message that names it.

Two edge cases matter. Null is refused along with the UNKNOWN value. DELEGATED is a real KEM choice that hands the whole scheme to HybridPrimitive, so the KEM check has to accept it. Callers that build hybrid primitives probably need to call these checks and still need a look. Tests should pin down that each UNKNOWN value and null throws with the right message, and that every known value, including DELEGATED, passes.